The mall order-cancel screens call the V4 API through method names like getCancelDetail and cancelOrder, which do not say which endpoint they hit and do not match the naming now used across the API interfaces. Callers should use descriptive, consistent endpoint method names so the client stays readable and compiles against the renamed API.

Right now loadOrderDetail in MallOrderCommitCancelActivity fetches the cancel data with getCancelDetail on the cached V4 API. The commit path then disables the button, shows loading and calls cancelOrder with the user key, order id, reason and description. Those names are vague: "cancelOrder" does not say it is a mall order, and the detail call actually returns the canceling-order data into a MallCancleOrderBean. The API methods are being renamed across the client, so this activity has to move to getCancelingOrders and cancelMallOrder. MallOrderCanceActivity needs the same rename for its detail request, and other screens are moving to getMallCartBrief, getMallProducts and the like.

I am keeping the arguments, signatures ("GET"/"POST") and callback types as they are, so behaviour should not change. I am not adding deprecated aliases. Keeping two names for one endpoint is the same inconsistency I am trying to remove. The main risk is a caller that still uses the old names, so I still need to check the remaining usages. A test should confirm that both calls still hit the same endpoints with the same parameters.